In the BMR and BMI calculator fragments, the click handlers and fields carry names copied from a body-fat screen. Tapping the weight row calls a method named clickChest, tapping the height row calls clickAbdominal, and the BMR result view and value are named bmiView and bmi. The behaviour works, but the names mislead anyone reading or changing this code, and a comment even has to explain that "clickChest" edits weight. The names should say what they do: weight, height and BMR. Nothing the user sees should change.

Today BmrCalFragment binds R.id.bmr_value into a field called bmiView and keeps the computed result in a double called bmi. It sends that value back as "PARAM_VALUE". The weight_layout and height_layout rows are wired to clickChest and clickAbdominal. BmiCalFragment has the same handler names, plus leftover locals such as white and alert, which are not white and alert colors, and feed, inc, feet1 and inch1 in the feet/inch picker. The cause is names carried over from a body-fat screen. None of it is wrong at runtime.

I am renaming rather than adding a wrapper or an alias, because nothing outside these fragments calls the handlers by name as far as I can tell. That should still get a quick search. The catch is the Butter Knife binding classes. BmrCalFragment_ViewBinding and BmiCalFragment_ViewBinding call target.clickChest(), target.clickAbdominal() and target.bmiView directly. They also embed the names in their error strings, such as "method 'clickChest'" and "field 'bmiView'". Each binding has to be updated in step with its fragment, or it stops compiling. Every error string has to match its new name, so a missing-view failure still points at the right member. In the BMR binding, unbind also clears the renamed field, so that changes too.

A test needs only to confirm the same behaviour. Tapping the weight and height rows opens the same pickers. The BMR text and color still follow bmr > 0. The done button still returns the value as a Double under "PARAM_VALUE" with result code 30001.